The change-password screen no longer compiles against the rest of the app. It still imports a request callback and an API-paths class from old locations. It calls an action-bar method that does not exist, and it reads the server URL from a config object that other activities no longer use. The screen should build again, hide its action bar, and send the password change to the current base URL, the same way the login and user-switch screens already do.

Right now Changepassword imports RequestCallback from callbacks and ApiPaths from config. In onCreate it calls getSupportActionBar().l(), a name whose meaning is unclear and which is not a real ActionBar method. It builds the request URL from appConfig.getApiUrl(). The sibling screens, NormalLogin and UserSwitchActivity, are being moved to network.ResponseListener, apiConfig.getBaseUrl() and hide(), and NormalLogin to api.ApiEndpoints.ApiPaths. This screen is the odd one out, and the build probably breaks on it. I'll follow the same pattern: swap the two imports, and pass a ResponseListener to ProgressJsonRequest with the existing onResponse(String) body unchanged. I'll replace the unclear call with hide() and build the URL from apiConfig.getBaseUrl() plus ApiPaths.CHANGE_PASSWORD. I'm reusing the shared names rather than keeping a private callback type, so every activity goes through one listener and one config.

One edge case is that getApiUrl and getBaseUrl may have held different prefixes. I still need to check that the base URL joins cleanly with CHANGE_PASSWORD, with no doubled or missing slash. A test should check that the request goes to base URL plus the change-password path, that school_id and student_id are sent in the payload, and that the action bar is hidden when the screen opens.